The navigation activities name their local route points with member-style names that don't fit what they hold. DriverNaviViewMapActivity uses `mEndLatlng` and `mStartLatlng` for plain locals, and similar names appear in the route-view activity. That makes it look like they are fields and slows down reading. They should get clear, conventional local names, and navigation behaviour should stay exactly the same.

In DriverNaviViewMapActivity, onCreate reads the destination from the "naviLatLng" extra into a local called `mEndLatlng` and adds it to `endPoints`. In onLocationUpdated, the current fix is converted through MapUtil.toNaviLatLng into a local called `mStartLatlng` and appended to `startPoints`. The "m" prefix usually marks a field, but both are method locals, and "Latlng" has odd casing. I'll rename them to `endLatLng` and `startLatLng`. Each is used only within its own method, so there is nothing outside to update. The sibling route-view activity gets the same kind of cleanup: its loop local becomes a neutral name, because it can end up as a start point, a waypoint or an end point.

This is only a rename, so the logic stays as it is. The extra key, the list handling and the existing note that `startPoints` is appended to rather than cleared are all untouched. Renaming fields instead isn't worth doing here, since nothing needs these values kept across calls. There's no new behaviour for a test to cover. A build would confirm the references resolve, and existing route calculation should work exactly as before.